The Robolectric tests each carry their own copies of small view and dialog helpers: walking a view tree for a widget of some type, collecting visible texts, reading the latest toast, finding the open dialog, clicking and idling. These copies live in different test classes and step helpers and differ in small ways. The settings test reaches into two of them and keeps its own tree walk just to find the time picker. I want one shared set of these helpers that every test uses, so that they behave the same everywhere and each test holds only its own scenario.

Right now the settings test reads the toast through `SyncSteps.toastText()` and asks `ShellSteps.openDialog()` whether a dialog is open. For the notification time dialog it has its own recursive `findPicker`, which returns the first `TimePicker` under the decor view as a plain `View`, so the caller has to cast. Other tests repeat the same kind of code. `MyBlogTest` builds dialog text with its own `collect`. `MyMeditationTest` has a generic `views`/`collect` pair and its own `click`. `MyRegTrialTest` has its own `toastText` that prefers the custom `toast_TextView`. Helpers that do the same job have drifted apart.

I am putting these in `AppStarter`, since every test already uses it to start and idle the app. The new helpers are a typed `find(root, type)`, `texts(...)`, `openDialog()`, `showing(type)`, `toastText()`, `click`/`clickText`. I am not keeping them in `SyncSteps` or `ShellSteps`, because then the test classes would still lean on several step classes for basic view work. With a typed `find`, the cast at the time picker goes away and `findPicker` can be deleted. `ShellSteps.dialogText()` and `tapAlertButton` stay as they are in this test for now.

Some behaviour has to carry over exactly. `openDialog()` must still return null when no dialog is showing, because the directory step asserts null right after choosing the storage already in use, and `MyMeditationTest` checks for null too. `toastText()` has to cover toasts with the custom text view and plain ones, as the `MyRegTrialTest` copy did. Otherwise the language-change toast check could read an empty string. `find` should return null when nothing matches, as `findPicker` did. That still fails fast at `setHour`. The text collector must skip views that are not visible. The blog test's `startsWith` checks depend on that order and filtering.

Every test that calls the old copies needs updating: the blog, meditation and registration tests, plus any others that call `SyncSteps.toastText` or `ShellSteps.openDialog`. Unused imports should come out. No assertion in the settings test changes. The existing checks on the toast prefix, the null dialog and the 06:45 time picker already cover the shared helpers, so passing those tests unchanged is the check I want.